The editor's save test only checks that the saved file is non-empty. That would still pass if the image were written at the wrong size. The test should confirm that the saved picture's dimensions match the on-screen main image view, so that sizing regressions get caught.

The save test in EditorTest triggers a save and checks the success toast. It then lists the ad folder under external storage, asserts that there is exactly one file, and asserts only that the file's length is greater than zero. After that it checks that a media-scanner broadcast points at that file. A non-empty file says nothing about whether the bitmap written out is the composed image at the right size. A cropped, scaled or placeholder image would pass just as well. This probably matters more now that the emoji gallery items no longer use a fixed 120 by 120 size and instead wrap content in width and match the parent in height, with adjusted bounds.

I'll decode the saved file with BitmapFactory.decodeFile and compare its width and height with those of the main_img view found on the editor. I compare them as a single "WxH" string so a failure message shows both dimensions together. A null decode would throw rather than fail cleanly. That is acceptable, because it still fails the test. The file count and broadcast assertions stay as they are, and the BitmapFactory import is needed.